In the map screen's info-window click handler, the marker tag is read into a variable called `clickCount`. That name suggests a tally of clicks, but the value is the position of the plot in `list`. Readers can mistake what selects the plot. The variable should be renamed for what it holds, with no change in behaviour.

In `onInfoWindowClick` the handler casts `marker.getTag()` to an `Integer` and uses it to look up `list`. From that entry it sets `GlobalStuffs.plot_Id` and `GlobalStuffs.farmer_Id`, then starts `FarmerDetails`. The value is an index into `list`, probably set as the tag when the markers are placed, yet it is called `clickCount`. Renaming it to `index` says what it is. Nothing else in the method needs to change. The cast, the two lookups and the intent stay exactly as they are. The same pass of clearer names covers `dateOfGermination` and `searchBy` elsewhere.

This is a pure rename, so behaviour is the same. A null tag or an out-of-range index would fail just as before. A test would pin that clicking a marker's info window still sets the plot and farmer ids from the matching `list` entry and opens `FarmerDetails`.